The stream expressions language now has four new AST node kinds: append-tick and append-absent stream expressions, and a stream constructor expression built from stream constructor elements. The visitor infrastructure does not handle any of them yet. Code that relies on inheritance-aware traversal also gets no visit/endVisit callbacks for these nodes at the general ASTNode, ASTStreamExpressionsNode or ASTExpression level. Analyses and printers that hook into those supertype callbacks will silently skip or mis-handle these expressions. The inheritance handler should treat the new nodes the same way it treats the existing stream expression nodes.

The inheritance handler currently overrides handle for the existing stream nodes, such as ASTLengthStreamExpression. Each override calls the traverser's visit for the supertypes from most general to most specific: ASTNode, then ASTStreamExpressionsNode, then ASTExpression. It then delegates to StreamExpressionsHandler.super.handle, which does the node-specific visit, traverse and endVisit. Last, it calls endVisit for the supertypes in reverse order. The base handler interface is gaining default handle and traverse methods for ASTAppendTickStreamExpression, ASTAppendAbsentStreamExpression, ASTStreamConstructorElement and ASTStreamConstructorExpression, and Visitor2 is gaining their visit/endVisit hooks. Without matching overrides here, these nodes would only reach their concrete visit methods and never the supertype callbacks.

I'll add one override per new node, copying the existing pattern exactly. The ordering matters: supertype visits must be properly nested around the concrete handling. I'll keep delegating to the interface's default handle rather than inlining visit, traverse and endVisit. That way child traversal stays defined in one place: the stream child for the two append variants, the optional expression for constructor elements, and the element list for the constructor expression.

ASTStreamConstructorElement is the edge case. It is not an expression; it is a part of a constructor and is probably not declared as implementing ASTExpression. So its override should only emit the ASTNode and ASTStreamExpressionsNode callbacks and must not cast to ASTExpression. ASTStreamConstructorExpression does implement ASTExpression, so it gets all three levels. I'm assuming the two append variants are expressions like ASTAppendStreamExpression, but I should confirm their interfaces before casting.

The new imports follow the existing style. A test should use a traverser with a visitor that records calls for ASTNode, ASTStreamExpressionsNode, ASTExpression and the concrete types, then walk a stream constructor containing elements, one with and one without an expression. It should assert the exact visit/endVisit sequence, including that elements never trigger an ASTExpression visit of their own. Only their contained expression should. It should also check that append-tick and append-absent nodes get the full three-level nesting around their stream child.